In the libero download list, drilling into a row opens a nested copy of the same screen. When I press back, the earlier screen no longer shows what it showed before. Its narrowing filter and its results have been overwritten by the nested one, because these values are shared by every copy of the screen. Each copy should keep its own filters and its own result list, so back navigation returns to exactly what was there. The home button should also use real activity flags when it returns to the archive screen.

Right now `resultList`, `filterBy` and `secondFilterBy` are static in DownloadListLiberoActivity. The comment on the filters even says the values are shared by every instance, including the nested copies that onItemClick opens. Inside onItemClick, the narrowing value is picked from the clicked row. It is the author, subject or language when `filterBy` is "autore", "materia" or "lingua", and the title otherwise. That value is written straight into `secondFilterBy` before it goes into the intent. Because the field is static, that write changes the instance still on the back stack. The background step then stores the parsed data in the static `resultList`, so the nested screen's results replace the parent's as well.

My fix is to make all three plain instance fields. In onItemClick I compute the narrowing value into a local `narrowBy`, log it and pass it as the "secondFilterBy" extra, so the current screen's own `secondFilterBy` stays as it is. I could have left the fields static and saved and restored them around navigation, but that is fragile and still races with the async load. Per-instance state is what the screen actually means. The background task is an inner class that writes `resultList` for onPostExecute to read on the UI thread, so it keeps working against its own activity's field. I'll update that comment so it no longer says "static".

Separately, goHome calls `intent.setFlags(android.R.id.background)`, which passes a resource id as a flag bitmask and so sets arbitrary bits. I'll replace it with `FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, the same flags being used in the other screens that return to an archive or main activity. The nested screen probably reads `filterBy` and `secondFilterBy` from its extras in onCreate. That still needs a look, because with instance fields nothing is inherited implicitly any more.

A test should open the list, tap a row, go back, and check that the parent's `secondFilterBy` and `resultList` are unchanged. It should also check that the nested screen received the row's author, subject, language or title according to `filterBy`. Another case to cover is a second nested level, so that each screen on the stack keeps its own values.